The favorites gif screen's view binding now names its views after their layout ids, so ResService's reference to the old empty-gif placeholder name no longer builds. ResService also carries a thin event-logging wrapper that should go, with icon-pack purchase callers moved elsewhere.

In ResService, the gif favorites callback shows or hides the empty-state view after a favorite is added or removed. Adding inserts the bean at index 1, notifies myFavoritesAdapter and hides the placeholder. Removing shows it again once favorites.size() equals 1, since a single remaining entry means no gifs are left. The logic is sound; only the field name is stale. The binding class exposes the RelativeLayout as flGifEmpty, so I point both visibility calls at it and leave the conditions and adapter calls untouched.

ResService.logEvent only forwards to AppUtils.logAdEvent. Its callers are the two mountains-and-seas pack purchase branches in MainActivity, which I move to resService.requestLoad with the same "own.purchase.1" and "own.purchase.2" strings. Before deleting logEvent, I still need to search for other callers. A test should pin down the empty view: hidden after the first gif is added, and visible again only when removal leaves one entry.